The utility class is hard to read and maintain. The text-wrapping helper that splits a string into lines to fit a pixel width uses cryptic names (a parameter called `ww`, counters `x`, `y` and `bw`) and keeps a variable that only mirrors another. Several other methods store a value in a local only to return it on the next line, and the APK-copy routine keeps a second name for `appName`. I want these methods made easier to follow. Every method must behave exactly as it does today, because callers depend on the current line breaks, returned data, asset path and chmod command.

The wrapping method appends a newline to the input and walks it with index `i`. When the measured width of the substring from `x` to `i` reaches `ww`, or when it meets a newline, it backs `i` up to the last space or newline after `x`. If none exists, it cuts the word at `Math.max(end - 1, x + 1)`. It copies `i` into `bw`, adds `new String(str.substring(x, bw))` to the list and moves `x` past the separator. The algorithm is sound, but `x` is the line start, `y` is just the length, and `bw` repeats `i`, so every condition has to be decoded before it can be trusted.

I am only renaming and removing redundancy. `ww` becomes `width`, `x` becomes `start`, `y` becomes `len` and is declared where it is computed, and `bw` goes away. The `new String` wrapper adds nothing, since the list only needs the substring's content. I am not restructuring the loop, for example by tracking the break point separately and resetting the index as the sibling helper in another class does. The in-place rewind of `i` followed by the loop's `i++` is the current behaviour, and changing the control flow would risk shifting line breaks. Folding the two wrappers into one is a separate decision.

The edge cases to keep intact all live in exact comparisons. The `>=` against the width stays. The `i > start` guard stops the backward scan at the line start. The forced cut keeps at least one character per line. `start` is bumped only when the break character is a space or newline. The other edits are mechanical: the stream readers return `baos.toByteArray()` and `baos.toString()` directly, and the APK routine uses `appName` in the `File` constructor, the `adSdkAssets/apk/` asset path and the chmod command. None of these changes the values produced. The same tidy-up goes through sibling helpers and SDK classes, where temporaries and an unused `Map` import are dropped. I still need to confirm nothing else refers to the removed names.

A test should feed the wrapping method strings with spaces, embedded newlines, an empty string and a single overlong word, using a stub paint with fixed character widths. It should assert the exact list of lines before and after the refactor. For the stream helpers, a round trip of known bytes and text is enough.